Three problems show up on the Telnif screen. Saved addresses lose their nickname, because the nickname gets overwritten by the address. A response that fails can break the screen, because views and buttons are rebound even when no telnif data arrived. The countdown keeps running and writing its time label after the screen is closed. Each should behave correctly.

In the address loop of the response handler, each AddressObject gets setAddress twice: first with "nick_name", then with "address". The nickname field is never filled, and the address value wins. AddressObject had no setter for the nickname, so I add setNickName there and call it for "nick_name". After parsing, setResultApi() runs on both the ok and the not-ok branch, as the comment says. On the not-ok branch telnif is probably still null, and binding views from it would probably fail. I keep the call in one shared place but guard it with telnif != null, rather than moving it into the ok branch, so any later path that fills telnif still gets bound.

The CountDownTimer in count writes txtTime and holds a reference to the activity. I cancel it in onDestroy, with a null check because the timer may never have started. The timer in the sign-up form and the progress dialog dismissal get similar fixes. A test should check that the nickname and the address are both kept, that an error response does not crash, and that the timer stops once the activity is destroyed.